When Android recreates the sliding activity's fragments, for example after rotation or process death, the restaurant screens, the restaurant list and the home screen lose their state. They come back with no restaurant, no search bundle, or no search listener, and they crash or show nothing. Fragments should survive recreation with the data they were opened with, and should keep working afterwards.

Today the activity builds each fragment, then makes a fresh Bundle holding "position" and "iwant" and calls setArguments with it. The restaurant tabs (Frag_Menu, Frag_Info, Frag_Review, Frag_Offer) and RestaurantFragment get their data only through constructor parameters kept in fields. HomeFragment gets its search listener through a setter. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments, so those fields come back null. The fix that fits the framework is to store the restaurant as a parcelable, and the search bundle as a nested bundle, in each fragment's arguments, and to read them back in onCreate. The fragments without one also get an empty public constructor.

That creates a conflict with this file. Both places that set up the fragment replace its arguments with a new Bundle, which would wipe out what the constructor just stored. So I reuse fragment.getArguments() when it is non-null, fall back to a new Bundle otherwise, and add "position" and "iwant" on top. A listener can't be parcelled. So HomeFragment picks it up in onAttach from the host, and homeFragSearchListioner has to become public for that. A test should rotate the device while the list or a restaurant tab is showing, then check the data is still there and that the fragment still has "position" and "iwant".